Today the browse grid starts loading the next page every time the selection moves, as long as no earlier prefetch is still running, even when the focus is near the top of a page. It should only fetch more once the user is close to the end of what is loaded, as the Java version does. This avoids needless page requests.

In the selection handler of QuicksilverBrowseFragment I call updateVisibleRows, capture pageGeneration, and launch loadNextPage(generation) in the view lifecycle scope whenever prefetchJob is not active. Nothing checks where the user actually is, so any focus change on the first page pulls the next page right away. That defeats paging and can chain requests as soon as each one finishes. The fix is to add a distance test next to the existing active-job guard: prefetch only when adapter().size() minus userFocusedPosition is at most 42, which matches the Java twin's ItemSelectionListener. With 100 cards, that means index 58 or later. I keep the check inline, without a separate scroll listener, so the generation capture and the single-job rule still work as they do now.

For edge cases: with fewer than 42 items, every selection qualifies, which is correct for short lists. A running job still blocks a second launch. Tests should pin the boundary. With 100 items, index 57 must not trigger a load and index 58 must. They should also show that an active prefetch is not restarted.